The UI test classes have grown copies of the same small helpers. MainTabsTest, PatientTest and PlanRecordsTest each define their own way to read a TextView's text, and MainTabsTest has its own way to click a list row. Several tests repeat the same steps to reach the "me" tab's QR code screen and to tap save there. Some tests also poll by hand for the next started screen before reading it. I want these tests shortened so that they use the shared base-class helpers and read as the user story they check. Test behaviour must stay the same.

MainTabsTest has a private text(Activity, int) that casts findViewById to a TextView. It also has a private clickRow that measures the RecyclerView, lays it out at 480 by 800, and clicks the view holder's itemView. PatientTest and PlanRecordsTest each keep their own text helper, one taking an Activity and one taking a parent View. The shared base class AppTest is taking static text(View, int) and text(Activity, int). The Activity version goes through the decor view, so the private copies can go. AppTest already has a row(list, position) that returns the item view, and I can call performClick on that in place of clickRow. I still need to check that row lays the list out, or that the lists in these tests are already laid out. If neither holds, findViewHolderForAdapterPosition could return null.

Two tests, qrCodeShowsTheServersStringAndIsSavedAsAnImage and deniedStoragePermissionSavesNothing, open the QR screen with the same four steps: get main(), click the me radio button, click the QR item, then next(UserQRCodeActivity.class). They also repeat the same three save steps: set up the MediaStoreProvider content provider, clear its files, and click lin_download_image. I'm moving these into two private helpers in MainTabsTest, qrScreen() and save(qr). I'm keeping them local rather than putting them in AppTest because they only concern this screen. After the change each test still awaits the drawable, answers the permission, and checks the toast on its own, so the two tests still differ where they did before.

The terms and privacy test polls peekNextStartedActivity before calling next. That was needed because next used to fail right away if nothing had been started yet. AppTest's nextIntent now waits for a started activity when none is pending, and next is being rewritten to go through nextIntent. So the explicit awaits are no longer needed, and I'm dropping them here. One edge case is the second click, on privacy. The terms intent has already been consumed by getNextStartedActivity, so the peek really does wait for the new privacy intent and does not find the old one.

With these helpers gone, several imports become unused in MainTabsTest: Activity, assertNotNull, CommonApiService and RetrofitHelper. I'll remove them. I'm not assuming anything else in the file still uses them, so I'll let the compiler confirm.

The other files change to match. PatientTest moves to nextIntent and typeAtCursor, and drops its own count and text. PlanRecordsTest loses its record helper, which probably moves into AppTest since AppTest now imports MyAudioRecordManager and Manifest. awaitToast now also resets ShadowToast, so a test can wait for the same text twice. None of this changes what MainTabsTest asserts.

No new test is needed because this is a refactor. The existing assertions have to stay the same: the group row text and GroupInfoActivity intent, the doctor selection stored in CommonSharePreference, the decoded QR string starting with "ftqr:3:5002:", the saved image file, the "存储权限未开启" toast with an empty store, and the two article URLs. If all of these still pass, the shared helpers behave the same as the local copies did.